The preference helper's read and write accessors carry unexplained numeric suffixes: string reads end in 3, boolean reads and writes in 2, and integer reads come in a 2 and a 3 flavour. The suffix seems to track how many arguments a call takes, not what it does. Every caller has to remember which numbered variant matches its argument list, and the names say nothing about the behaviour. I want callers across the app, from analytics reporting to the editor's cover guide flag and the order entry toggle, to use plain, consistent accessor names. Stored values and defaults must keep working exactly as before.

Today the salon editor reads the "uuid" and "duiuuid" preferences through PrefsStore.getString3, passing the application instance, the key and an empty default, and feeds the result to UmenApi.getUmenBuriedPointInfo. It does this in the cancel handler and in openDraftPage. The first-run cover guide reads its flag with PrefsStore.getBoolean2 and a false default. Tapping the guide writes true with putBoolean2 and hides it. Other fragments follow the same pattern. PostEditorFragment, PersonalSalonListFragment and MyPostListFragment call getString3. MeFragment calls getString3 and also two integer variants: getInt3 with a context and default 1, and getInt2 without a context and default 0.

The numbers carry no meaning a reader can use. As far as these call sites show, the 3 variants take a context plus key and default, and the 2 variants take only key and default. Argument count is exactly what Java overloading already expresses. So I want one name per type, getString, getBoolean, putBoolean and getInt, with the overloads told apart by their parameter lists. I considered keeping the suffixed methods and adding aliases, but that leaves two names for the same thing and the confusion stays. Renaming the call sites in one sweep is cleaner.

The main risk is behavioural, not syntactic. I still need to check whether PrefsStore already has un-suffixed methods with these signatures. If one exists, it must read the same backing preferences file as the numbered variant it replaces. Otherwise the guide flag, the stored uuid and duiuuid, and the invitation-code value would silently read as their defaults after the switch. The guide would then reappear, and analytics would report empty ids. Overload resolution itself should be unambiguous, because the context-taking and context-free forms differ in arity. The same applies to getInt(activity, key, 1) versus getInt(key, 0). I keep every key and every default value exactly as it is, including the differing defaults in MeFragment, so that this step changes names only.

The change reaches beyond this editor. Every caller of the suffixed methods has to move, including files I am not touching in this pass. I should search the project for getString3, getBoolean2, putBoolean2, getInt2 and getInt3 before removing anything, because any stray reference will fail to compile. That is actually a helpful guard. Only once nothing references the numbered methods do I drop them from PrefsStore.

A test should pin down round trips through the renamed accessors. A value written with putBoolean for "pref_has_guide_salon_edit_cover_shown" must read back true with getBoolean. A missing key must yield the supplied default: false for the boolean, an empty string for getString, and the given integer for each getInt overload. The test should also confirm that the context-taking and context-free forms see the same stored value for a key. That is the property the rename must not break.